The call-answer screen talks to its presenter and to the preview player through method names that do not describe what they do. The report dialog fills the target uid from `getCallDuration()` and the app id from `getConnectTimeout()`. The stopwatch passes elapsed seconds to `setTargetUid`. The camera-flip button calls `onCallDisconnected()`. Anyone reading or changing this screen is misled, and the next edit could easily wire the wrong thing. The presenter contracts and all their callers should use names that match each method's real behaviour. What the screen does at runtime should not change.

Right now the activity drives `VideoAnswerPresenter` through the `VideoAnswerView` interface. Most of its method names have nothing to do with what the calls do. The clearest case is the report-and-block callback. It calls `setTargetUid(presenter.getCallDuration())`, `setTargetUnionUid(presenter.getTargetUid())` and `setTargetAppId(presenter.getConnectTimeout())`. What it really passes is the peer's uid, union uid and app id. Other examples follow the same pattern. The stopwatch tick goes to `setTargetUid(seconds)`. Sending a typed message goes through `showMessage`. Accepting after the balance check goes through `updateVideoSize(fee, discountPrice)`. Flipping the camera is `onCallDisconnected()`. Starting and stopping a type-5 filter's audio uses `playPreview` and `onCallReady`. The callback interface `VideoAnswerView2`, which the presenter calls back on the view, has the same problem. Names like `showLoading` and `showError` sit on callbacks that deliver balance requirements, match results and similar events.

The cause is plain. The names don't describe what the methods do, so every call site has to be checked against the presenter body to learn what it means. That makes reviews slow and makes a wrong call easy. I plan to rename the methods on both interfaces after their behaviour. Examples are `getPeerUid`, `getPeerUnionUid`, `getPeerAppId`, `sendTextMessage`, `checkBalanceAndAnswer`, `reverseCamera`, `startAudioMixing`/`stopAudioMixing`, `acceptCall`, `rejectIncomingCall`, `purchaseStoreItem` and `purchaseDefaultItem`. Both interfaces and every call site move together. I considered leaving the old names with deprecated aliases that forward to the new ones. That would keep the misleading names around and double the surface, and nothing outside this call flow should need them. A single rename across the whole call flow is cleaner.

The preview player on the connect layout gets the same treatment. `stopPlayback`, `releasePlayer`, `startPlayback`, `setAutoStart` and `seekToPosition` become `stop`, `release`, `start`, `setAutoPlay` and `seekTo`. The player view class itself still needs a look, to confirm it exposes exactly these names and that nothing else calls the old ones.

Behaviour must stay exactly as it is, so I need to keep the guards and ordering around each call. The stopwatch still forwards only when `presenter != null && seconds > 0`, so the initial 0 tick never reaches the presenter or `VideoCallBalanceMonitor`. The `onReportEnd()` call in `onCreate` still runs only on the fresh-start path. The `ClickUtils.isClickDouble()` check still guards `reverseCamera()`. The null checks on `presenter` in the gem-out and one-click purchase paths stay. Some parameter names in the interface, such as `width`/`height` on `checkBalanceAndAnswer` and `targetUid` on `setRemainingDuration`, still carry old labels. I should check whether to align them as well.

Besides the two interfaces and the activity, the presenter's implementations and its own calls on the view need the rename. Examples are `onCancelled`, `onCameraStop`, `onAutoHangupRequested` and `onConversationSelected`. The RTC handlers that call `isCurrentPeer` and the command dispatcher that routes `onReceiveResume`/`onReceivePause` also change. Any other implementer of `VideoAnswerView2` probably exists and would have to follow.

A successful build is the main check for a rename like this. Beyond that, a test should pin down that the report parameters carry the peer uid, union uid and app id. It should also check that a positive tick reaches `setRemainingDuration` and the balance monitor while a zero tick does not. Selecting a type-5 filter should start audio mixing with the filter URL, and deselecting it should stop both the player controller and the mixing. Finally, the preview video should start only while `isAnswered()` is false and stop once the call connects.